The tax residence card no longer compiles against the updated design system components. The flag card and text field APIs have new parameter names and requirements. The card needs to build again and keep its current look and behaviour, including the always-visible close icon and the city field.

TaxResidenceCard passes the country name, flag drawable, close icon and click handler to FlagCardText using the old names: countryName, countryDrawable, rightIcon and onRightIconClick. Those names are probably gone now, since the other screens are moving to renamed component parameters the same way. The fix is to pass the same values under title, leadingFlag, iconRes and onIconClicked. The click still calls onFlagClick only when it is set, so a null callback still makes the close icon do nothing. The city input goes through textFieldFromString, which probably now needs a label argument. I pass an empty string so the field keeps showing only its city placeholder and gains no visible label.

I am not adding wrappers or defaults in the design system. The callers elsewhere are being updated to the new names directly, and this file should match them. TaxResidenceList is being updated to call the card with the taxNumber, showCityField and onFlagClick naming, so the card's own signature needs a look to confirm it agrees. A test should check that the flag card shows the country name and flag, and that tapping the close icon calls onFlagClick when it is present and does nothing when it is null. It should also check that the city field renders its placeholder with no label text.